The prerogative time presenter still uses the old account API, `getInst()` and `currentUserId`, which no longer fits the account manager's current interface. The presenter should move to the current accessors. Saving, restoring and logged-out refresh must keep working per user.

Right now `saveToPrefs` and `restoreState` read the user id through `AccountManager.getInst().currentUserId`. They use that id to pick a per-user preferences file through `getPrefs(uid)`. `refresh` checks `AccountManager.getInst().isLoggedIn()` and calls `reset()` when the user is logged out. The account manager's accessors have been renamed, so these call sites need to move to `getInstance()` and `uid`. `isLoggedIn()` keeps its name. The same API move touches the message classes, where `SignatureGen.generate` becomes `sign`. `PrerogativeState` also needs a fallback to an empty string when the parcel's string is null.

I'm only changing the accessors and leaving the preference logic and the logged-out reset as they are. I'm not adding a compatibility wrapper, because every caller should move to the new API. I still need to check that `uid` has the same type and meaning as `currentUserId`. If it doesn't, `getPrefs` could end up pointing at a different file, and a user's saved time would look lost. A test should save a state for one user and restore it for that same user. It should also confirm that `refresh` resets when the user is logged out.